On the "My" tab, the avatar of the logged-in user does not show reliably. After logging in, the picture is fetched once on a background thread and set as a bitmap. When the tab is rebuilt for a user who is already logged in, only the phone number appears and no picture is requested at all. The avatar should load from the user's header_pic URL in both cases, through the app's normal image loading, and stay visible across layouts.

Right now the view that shows logged-in state in MyFragment makes headPicture and userName visible and sets the phone text, but it never sets the image. The only place that loads the avatar is the login result path. It starts a raw Thread that calls NetWorkingUtils.netWorkingRoundCornerBitmap(userInfo.header_pic) and posts setImageBitmap through UIUtils.post, skipping a null bitmap. So a user who is already logged in gets no picture. The hand-made thread also bypasses the image cache. headPicture is a NetworkImageView, so a later layout pass can probably clear a bitmap that was set directly, because the view has no URL.

I will use the view's own mechanism: headPicture.setImageUrl(userInfo.header_pic, ImageLoaderHelper.getInstance()), both in the logged-in branch and in the login result. That gives one consistent path, with caching handled by the loader, and it lets me drop the Bitmap, NetWorkingUtils and UIUtils imports. One thing is lost: the rounded corners from netWorkingRoundCornerBitmap. That needs a look, whether the view or its layout rounds the image, or whether square is acceptable. A null or empty header_pic should be handled by NetworkImageView itself.

A test should open the tab for a logged-in user and wait until the drawable is a real BitmapDrawable. It should then force a layout and check that the bitmap is still there and that the view's mUrl equals header_pic.